When adding a CLI plugin by name, the PATH is searched for the matching quarkus-NAME executable twice: once to check it exists and again to read its location. The search should happen only once, so adding a plugin does less repeated work and always records the path that was actually found.

In CliPluginsAdd.call, the branch for a bare plugin name calls findOnPath("quarkus-" + nameOrLocation) in its condition and then calls it again to build the location string. That means two PATH scans. In principle the two calls could also disagree if the filesystem changed in between, and the second result could then be null. I'd rather compute the lookup once into a local variable and reuse it in both the check and the assignment.

I'm placing the lookup at the top, beside the resolved file. It now runs even when an earlier branch, the .java or executable-file case, ends up winning. That costs one scan where the old code did none, but it keeps the if/else chain flat. The cost should be small, but I'll check what findOnPath does to confirm that and that it has no side effects. Behaviour otherwise stays the same: same branch order, same error message. A test should pin down that a quarkus-NAME executable on the PATH is recorded with its resolved location, and that an unknown name still throws IllegalArgumentException.